The AI opt-out view model still uses the older progress-indicator and state-posting helpers, while the other view models move to the base class's current loading transformers and data-posting call. It should match them so loading and results reach the screen the same way everywhere.

Today `optOutAI` in AIOptOutViewModel composes `createLoadingSingleObservableTransformer()` and then `applyProgressForSingle()`, and posts each outcome through `postState`. An error posts `OptOutAIOptOutActivityData(it)`, a success posts an empty `OptOutAIOptOutActivityData()`, and a response whose `isSuccess` is false posts the data wrapping `ResultException(it.message)`. The related view models (Cpn, InvestmentStatus, TwoFA, UpdateMyInfo) are moving off `applyProgressForSingle`/`applySchedulersForSingle` and `postState`, so this file has to follow or it will stay on the old helpers alone.

I keep the same shape: the scheduling/loading transformer stays, the progress transformer becomes `createLoadingMaybeTransformer()`, and every `postState` becomes `postBaseData`. The success, failure and error branches stay as they are. Despite its name, `createLoadingMaybeTransformer` is being composed onto a Single here. I still need to check that it accepts a Single and that the loading indicator is cleared on both success and error. A test should pin down three cases: a thrown error, a non-success response carrying its message in `ResultException`, and a plain success.